In ReplyAdapter, a few local variables have poor names that make the code harder to read. The margin params for reply rows are called layoutParamsss. In getImageView, the view is img1 and its params are layoutParams1, as if they were part of a numbered series. I'd like these locals renamed to plain, descriptive names. The adapter should behave exactly as it does now: same layout params, margins, image sizing and loading. This is a readability cleanup only.

In getView, the adapter builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams and gives it a 10dp top margin through BaseActivity.dip2px. The variable holding it is called layoutParamsss, and the extra letters carry no meaning. getImageView makes one full-width ImageView with adjustViewBounds on, a 100dp minimum height and CENTER_CROP scaling, then loads the url through ImageLoaderUtil. Those locals are named img1 and layoutParams1, but there is no second image or second params object, so the numbering only misleads. I'll rename them to layoutParams in getView, and to imageView and layoutParams in getImageView.

These are all method-local, so I can rename them in place without touching any API. Reusing layoutParams in both methods is fine because each lives in its own method scope. In getView I still need to check that nothing else in the same scope is already called layoutParams. That means searching the whole method, including the code after the delete-button logic, and updating every later use of layoutParamsss. In getImageView I have to catch every use: setLayoutParams, the setters for bounds, height and scale type, the loadImage argument and the return. I'll leave the rest of the file as it is, including the odd spacing on the return line, so the change stays a pure rename.

There is nothing new to test. The code has to compile, and reply rows and their images should look the same as before: a 10dp top margin, full width, and at least 100dp high.